The fragments in the dealer and product screens still cast every result of findViewById to the expected widget type: ImageButton, EditText, Button, ListView, TextView and others. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter the view-binding code. Every such call in AdvanceDealerSearchFragment and the related product fragments should rely on the inferred type instead. Behaviour must stay exactly the same, so the cleanup is purely cosmetic and the warnings go away.

In AdvanceDealerSearchFragment, onCreateView binds _advSrch, spinr_ctgry, spinr_oem, btn_srch_product, srch_keyword, srch_oemno, srch_autolekno and bck_imge with an explicit cast before each v.findViewById call. The two dialog helpers do the same for the ListView from dialog_country.findViewById. The category picker stores it in list and oem() stores it in lst. With the generic signature, where T extends View, the return type is inferred from the assignment target. Each field or local already has a concrete declared type, so the casts add nothing. Dialog.findViewById is generic in the same way on the platform levels this probably targets, and that needs a quick look before I drop those casts.

I am only removing the casts. I am not moving to view binding or restructuring, because the goal is a warning-free, zero-risk edit that is easy to review across many fragments. Runtime behaviour does not change. The cast the compiler inserts at each call site still throws ClassCastException if a layout id points at the wrong widget type, just as the explicit cast did. Null results are unaffected. The one edge case is a call whose result is not assigned to a typed target, such as a chained call or an argument, because inference would then fall back to View. Here every call is assigned to a typed field or local, so that does not arise.

The same cleanup applies to ProductDetailDealerFragment, ProductDetailFragment, ProductRangeDealerFragment, ProductRangeFullDealer and ProductFullDealerDetail, plus any remaining fragments, so the pattern is consistent everywhere. After this, imports such as ImageButton or ListView may become unused in some files if nothing else refers to them, and each file needs a check. No new test is needed. The build should compile cleanly, lint should stop reporting redundant casts, and a smoke run of each screen should show the same views bound as before.